The MIDlet's names no longer say what its code does, which makes the game flow hard to follow and easy to break. The field holding the level canvas is called a menu screen. The handler for the Back soft key is named as if it advances game state. The pet-bio key handler is named as if it finishes a level. The methods that show the pause menu, resume a level, return to level select and return to the main menu each carry an unrelated name. The music methods claim to play and stop when they only load and release. Every name should describe its real behaviour, and the game should behave exactly as it does now.

The MIDlet keeps its LevelCanvas in a field called menuScreen, although that canvas runs the level. Its methods are named the same misleading way. advanceGameState runs when GameCanvas sees key code -6, the left soft key, and it only branches on the current state to go back. finishLevelIfReady runs on -7 and hides the pet bio label when the state is 7. returnToTitle hides the pet bio label and puts gameCanvas on the display, and LevelCanvas.pauseGame calls it, so it is really the pause menu. showOptions unloads the game canvas images and resumes the level. restartGame and startNewGame both tear down the level and bring the menu back, and LevelCanvas picks one or the other depending on rankedMode, so one returns to the main menu and the other to level selection. playMenuMusic only builds the Sound, as an existing comment already admits. stopMenuMusic stops the clip and nulls the reference.

The cause is plain naming drift, and nothing is broken at runtime. But every reader has to decode these names, and the comments already compensate for them. I want to rename the field and the methods so the names carry the meaning themselves. I will not add wrapper methods or longer comments. Wrappers would leave two names for each operation in a small MIDlet, and more comments would keep the wrong names in place. None of these methods belongs to the MIDlet lifecycle, so pauseApp and the other platform callbacks keep their names. The names to settle on are levelScreen, backKeyPressed, petBioKeyPressed, startLevel, showPauseMenu, resumeLevel, returnToMainMenu, returnToLevelSelect, resetProgress, loadMenuMusic and releaseMenuMusic. resetProgress fits because that method calls resetProgress and then saveProgress on the canvas.

Some parameter names are just as opaque. setTextIndex passes its argument straight to textRenderer.setMaxWidth, and GameCanvas calls it with 81 and then -1. It should be setTextMaxWidth with a maxWidth parameter. The boolean run in renderTextAt and renderTextFramed goes to the fourth argument of BitmapTextBox.paint. I will call it drawBox, but I should first check that paint really uses that flag to decide whether a box is drawn. startBattle's stage argument is forwarded to beginLevel. It is probably the selected pet's index, and I will confirm that in LevelCanvas before naming it petIndex.

The callers have to move with the MIDlet. GameCanvas calls the soft-key handlers, setTextIndex, showOptions, resetMenu and restartGame. LevelCanvas calls startNewGame, restartGame in three places, and returnToTitle. GameCanvas also has comments that mention advanceGameState and "battle", and those should follow. The riskiest spot is PhoneTestBase. It looks up the field by the string "menuScreen" through reflection, so the compiler will not flag it, and a missed update only shows up as a test failure when the field cannot be found.

I need to keep behaviour the same. Every branch body, state number and call order stays as it is. I only change identifiers and the comments that describe them. The comment next to the constructor call should read as load-then-start, so the loadMenuMusic and playMenuSound pairing stays obvious. The cancel path in commandAction and the empty-name path both still switch to state 13 or 14 by ranked mode and then show the level screen.

For tests, the base class has to resolve levelScreen and gameCanvas. Beyond that, the existing phone-driven tests should pass unchanged. Those cover the left soft key backing out of a screen, the right soft key opening a pet bio only in state 7, pausing and resuming a level, finishing a level back to the main menu, and a ranked exit back to level selection. If they all stay green with only the field name updated, the rename has not changed behaviour.